The KDoc comments on the tests in ClassSyncHomeTest open with internal job codes such as "Job A1 and A2", "Job C9", "Job A6" and "Job A9, with the way into C4". These codes mean nothing to anyone without the planning list they came from. Each comment should instead say in plain words what the test checks, so a reader can tell what a failing test covers without having to look the code up elsewhere.

Each test in ClassSyncHomeTest has a one-line KDoc that starts with a job label and then describes the behaviour. The descriptions are readable on their own, but the labels are bare codes. In one case the code carries meaning the prose does not: "with the way into C4" only says that an opened article leads into something called C4. "C9 (高分句型)" likewise ties the Chinese card title to a code instead of to the card it names.

My plan is to remove the job prefixes and keep each sentence describing behaviour. Where a code adds meaning, I'll put that meaning into words. 高分句型 moves next to the writing card it labels. "The way into C4" becomes a note that the article is the way into dictation practice. I considered keeping the codes in parentheses after the prose, but they would still point to a reference nobody has, so I'm dropping them.

Only comments change. Test names, phone numbers, radio ids like R.id.xiaoxue, and assertions such as the "2019-06-01" categoryname check stay exactly as they are, so behaviour and coverage are untouched. Other test files probably use the same job-code style and may need the same cleanup, but that still needs a look and is outside this change. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit is purely documentation.